The Robolectric UI tests trigger buttons with performClick(), set checkboxes directly and call handlers like QQ(null). None of that checks that the view is visible, enabled or on screen. Tests should tap views the way a user does, so a hidden or disabled control makes the test fail.

Today this test sets the pager to its third page and calls performClick() twice on the last child of the ViewPager. Then it idles the looper three seconds and expects exactly one LoginActivity launch. performClick() fires the listener even if the view is off screen, invisible or disabled, so the test can pass while a real user could never reach the control. Other tests go further: they call setChecked(true) on the agreement checkbox or invoke ShareActivity.QQ(null) directly, skipping the view entirely. I want one shared helper in the testing package that taps a view only after checking it is shown and enabled, and fails clearly if not. Every call site then goes through it instead of performClick().

Here setCurrentItem(2) is smooth-scrolled. If I tap right after idling, the page might not have settled into its final position, and a strict tap could reject it or hit the wrong spot. Switching to setCurrentItem(2, false) lands the page at once, so the third page really is the one visible. The double tap still has to yield exactly one LoginActivity start and then null. That keeps the guard against repeated launches.